The test-environment header and the application header sent to the server use the wrong sources. Beta and RC builds should take the X-Line-Test-Env value from the developer settings that are meant for that header. The first field of the application header should report the app's build channel, not the device code. That way the server sees the right environment and the right client identity.

Right now LegyHeaders adds "X-Line-Test-Env" from DevSettings.testEnvBeta on beta builds and from DevSettings.testEnvRc on RC builds. It only does this when the value is not empty. The settings that are meant to drive this header are DevSettings.xLineTestEnvBeta and xLineTestEnvRc, so I'll read those. The checks stay the same: isBeta/isRc gates each one, the header is skipped when the value is empty, and on a build that counts as both beta and RC the RC value still wins, because it is put last. Whether the old testEnv* settings are still used somewhere else needs a look before anyone removes them.

getApplicationHeader builds a tab-separated string once and caches it in applicationInfo. The first field is the device code from AppRuntime.getDeviceInfoProvider(). I'll switch it to getBuildChannel(), so the header reads channel, version name, "Android OS", release. I'll keep the local variable name to keep the change small, though it now reads oddly. A test should check the channel value in the first tab field, that the other fields are unchanged, and that the test-env header shows up only when the matching build flag is set and the new setting is not empty.